The client setup code in ChestHelperClient carries a redundant cast on the config screen factory lambda, and the two matching-transfer key mappings use a bare -1 for their default key. Clean both up so the code's intent is clearer and easier to maintain, with no behaviour change.

Right now the config screen registration wraps the lambda in an explicit (IConfigScreenFactory) cast. registerExtensionPoint already takes IConfigScreenFactory.class, so the target type is probably inferred without it, and the cast is just noise. The deposit and withdraw matching KeyMappings pass -1 as their default key. That works as "unbound", but a bare -1 says nothing to a reader. I'll drop the cast and swap the literal for GLFW.GLFW_KEY_UNKNOWN, which is the named constant for that value. I'd rather use the library's own name than add a local constant.

Adding GLFW probably needs an import of org.lwjgl.glfw.GLFW if the file doesn't already have one. I should also check that the lambda still compiles without the cast. If inference is ambiguous for some overload, the cast has to stay. Both keys should still start unbound, and the config screen should still open from the mod list. A quick manual check of the controls menu and the config button covers that; nothing new needs a unit test.